Pulling down the delegation list to refresh does not rebuild it from the start. Entries that were ended on the server probably stay on screen alongside the reloaded ones. The test harness also needs a way to simulate a user's pull-to-refresh gesture so this can be checked.

The test helper class resets shared static state between tests: the session, the preferences and the editor. It has no way to drive a pull-down gesture on a list. I'm adding a static helper that takes a View and dispatches a down, a move three hundred pixels lower, and an up event straight to it. It doesn't run the looper, so the caller waits with its own until and settle helpers. Real touch dispatch is better than calling the fragment's refresh callback directly, because it also tests that the pull-to-refresh listener is wired up.

The fix itself is in DelegateListFragment.loadList. When isReset is set, it has to clear the adapter and set the pager offset back to zero. Because the test reaches that fragment's static listView, a static leaking between tests is a real risk. TicketFragment.tabMode is one such static, so the reset also sets it back to TAB_NORMAL. The test should check that, after the server drops an entrustment and the user pulls, the list count drops by exactly one.